The quick settings panel misbehaves in several ways. Every rebuild of the page adds another tile poller and another registered receiver, and neither is stopped when the page goes away or the service stops. The Wi‑Fi tile paints as off while Wi‑Fi is on. The first rotation tap turns auto‑rotation off even when it is already off. Bluetooth crashes on devices without it. The flashlight keeps the camera open after the torch is turned off, and fails silently when another app holds the camera. The location tile's off icon is set wrongly. All of these should behave correctly.

The page adapter does its work in instantiateItem. When the enable_control preference is on, it posts brightnessPoller to the handler with a delay of 0, and the poller then reschedules itself every second. It also builds a local ControlReceiver and registers it. destroyItem is empty, so nothing undoes that. The comment there says as much: each rebuild adds another poller and another receiver. To release them I need a handle on the receiver, so I am making it a field instead of a local. destroyItem then removes the view from the container, calls removeCallbacks on the poller, and unregisters the receiver through its context before clearing the field. Tearing down in destroyItem fits the pager lifecycle better than adding a separate stop method that callers could forget. The same cleanup has to run when the service stops. Setting the view pager's adapter to null in NotificationService's teardown, next to the other unregisters, probably makes the pager call destroyItem. That still needs checking.

The rotation tile follows the adapter's rotationMode field, not the real setting. rotationMode starts at 0, so the first tap writes 0 even when auto‑rotation is already off. I am dropping that field from the decision and reading Settings.System.ACCELEROMETER_ROTATION with a default of 0. If it is 0 the tap writes 1, and otherwise it writes 0. That way the tap always flips what the user sees. The poller still repaints from the real setting afterwards.

The Wi‑Fi poller branch that sets the text to iconColorOn and the icon to iconColorOff is the "off" styling, the same pairing the location tile uses for off. It runs when isWifiEnabled() is true, so the condition is inverted and needs negating. In the location refresh, the off branch calls setBackgroundResource on the icon. The drawable should go through setImageResource so it replaces the image, as the tinting expects. Bluetooth: getDefaultAdapter() returns null on hardware without Bluetooth, and the click listener dereferences it directly. Guarding both the disable and the enable paths means nothing is toggled there. The bar still collapses.

The flashlight is the largest part. camera is static and shared by all adapters. The click handler tries Camera.open() and swallows the failure, so camera can stay null, for example while another app uses the camera. The flash feature check also comes after the open attempt, so on devices without a flash the camera may stay held open. I am treating "no flash feature" and "camera is null" the same way. Any camera that did open gets released and nulled, and the "No Flash!" toast appears. In setFlashlight, turning the torch off stops the preview but keeps the camera, which blocks other apps. After stopPreview I release it and null the static field, and I am updating the doc comment to match. The next enable reopens it, since setFlashlight already opens when camera is null.

There are edge cases to watch. destroyItem must tolerate a null controlReceiver, because the preference may be off, and a second destroy should not unregister twice, so the field is nulled after unregistering. removeCallbacks is harmless if the poller was never posted.

Tests should cover several things. Two rotation taps should give 1 and then 0 from a starting 0. One torch tap should leave the camera previewing, and a second should release it and leave the static field null. A shadowed Camera.open that throws should produce the "No Flash!" toast. After notifyDataSetChanged, and after the service stops, there should be exactly one poller and one registered receiver, or none.